The Kotlin screens and list fragments drive the loadable adapter's footer and paging through setLoading, setLoadError, setLoadEnd, addItems and appendData. The adapter does not answer to those names, so those callers cannot compile. The adapter should accept them and behave exactly as its existing footer and append calls do.

BaseLoadableAdapter already has everything these callers need. showLoading, showLoadError and showLoadEnd set the footer state through setFooterState, and append adds a page of items. The callers just use different names: setLoading, setLoadError, setLoadEnd, and two spellings for appending, addItems and appendData. I could rename the existing methods, but Java callers probably still use the show* and append names, and renaming would break them. I could also edit every Kotlin call site, but there are several of them and they agree with each other.

So I will add thin public aliases that delegate straight to the existing methods, with no new state, so both sets of names behave the same. addItems and appendData take List<? extends Item>, which is probably what append accepts; I still need to check that. A test should check that each alias leaves the footer state and item list exactly as its original method does. That includes the end state after setLoadEnd, and an append of an empty list.